Several classes import and reference the nested usage enum through the binary-style name `UsageEvent$EventAction`, which Java source doesn't resolve. The code should refer to the event action `unwanted` through a name the compiler accepts, so these classes build and tracking calls keep working.

In SectionFragment$55, the anonymous subscriber's onError calls UsageTracker.track with UsageEvent$EventAction.unwanted and the tag "promoted_video_download_unavailable". After that it hands the ad to fragment.onNativeAdReceived. The import names flipboard.toolbox.usage.UsageEvent$EventAction, which is the binary name for the nested type, not a source name. Source code can import the outer UsageEvent and qualify the nested enum as UsageEvent.EventAction. The same fix is needed in the other places that use this pattern: the User$17 subscriber, FlipboardManager$24, VideoAdActivity (also for Ad.MetricValues), FLAudioManager, the FirstLaunchReminderReceiver runnables, and User.

I'm choosing to import the outer class rather than the nested enum directly. That matches what User already imports, and it keeps each call site clear about which enum it uses. Behaviour doesn't change. The same tracking string is sent, and the fallback to onNativeAdReceived still runs after it. In User, the repeated UsageEvent imports are redundant but harmless. It also probably still imports UserState$MuteStatus and refers to Section$Message, which needs a look. The real test is a clean compile. A check that onError still fires the unwanted event and then delivers the ad would pin down that the runtime behaviour is unchanged.